Rows in DBTableModel get their database status from bare integers such as 0, 1, 2 and 3, both when code sets them and when it tests them. Readers have to guess what each number means, and a wrong number would slip by silently. Every status value should use a readable name that states its meaning.

In the login handler, the code blanks the operator's password and then calls setdbStatus(0, 0). When the accounting period's enddate gets overwritten, it calls setdbStatus(0, 0) again. The intent is to mark the row as unchanged, so the client does not treat the edit as pending. Elsewhere in the codebase the same raw integers stand for other states: 1 for a new row, 2 for a modified row, 3 for a deleted row. I am writing the named constants on DBTableModel (STATUS_SAVED, STATUS_NEW, STATUS_MODIFIED, STATUS_DELETED) at every call site, including the comparisons in Compbase, PeriodDbprocess and AccountsetSaveFaced. I prefer that to a local constant in each class because it keeps one definition of the status values.

Behaviour should not change. STATUS_SAVED has to equal 0, and that is worth confirming in DBTableModel. A test can check that the operator row and the period row still report status 0 after these calls.